Database queries across the app are written against opaque entry points such as `s_2.c()` and `s_2.d()` and types like `w_2` and `b_2`. Nobody can tell from the call site whether a query selects or deletes. The query code should use the readable DBFlow names instead, with behaviour kept exactly the same, so that the favourite-recipe lookups and similar code can be understood and maintained.

In the recipe details adapter, the bind path and `onFavouriteClick` both find the `FavouriteRecipe` row for `recipe!!.recipeId` through `s_2.c()`. The name says nothing about intent. Elsewhere, `s_2.d()` runs a delete on `Recipe`, and the generated `FavouriteRecipe_Table` uses `b_2`, `a_2`, `g_2` and `c_2.p`. These correspond to `SQLite.select()`, `SQLite.delete()`, `Property`, `IProperty`, `DatabaseStatement` and `QueryBuilder.quoteIfNeeded`. I'm swapping in those names at the import and entry-point level: `SQLite.select()` replaces `s_2.c()` and the `do_.s_2` import becomes the DBFlow `SQLite` import.

I'm deliberately leaving the chained members `.a`, `.C`, `.d`, `.y` alone. Renaming them too would widen the change into every chain and make a mistake more likely. Keeping them means the query shape, including the `recipe!!` dereference, is unchanged. The same swap has to happen in every file that imports `s_2` or `w_2`. Since each rename only changes a name, the key test is that the project compiles and that a favourite lookup for a given recipe id still returns the stored row, or null when there is none.